The weight modifier for column children is reached through a catch-all helper class, MiscHelpers, where it sits next to unrelated helpers. At some call sites it even goes by the misleading name applyPadding. Weighted layout calls, such as the scrolling list in MasterChooser, should go through a dedicated weight-modifier holder, so that they read as weight and not as padding.

In MasterChooser the scrolling list gets its height from MiscHelpers.weight(1.0F, adjusted, false), wrapped in padding and verticalScroll. A comment next to the call explains that weight 1 gives the list the height left after the texts and button. Other screens make the same weight call through MiscHelpers.applyPadding, and that name hides what the call does. The weight logic is being gathered into WeightModifiers, whose weight method is reached through its INSTANCE. So every caller has to switch over, both the ones using MiscHelpers.weight and the ones using applyPadding.

Here that means swapping the import and calling WeightModifiers.INSTANCE.weight with the same fraction, the same modifier and fill set to false. The padding, the scroll state and the list policy stay as they are, so the layout should not change. I still need to check whether anything else still uses MiscHelpers, and whether it keeps any other members. A test should confirm that the list still fills the leftover height and scrolls when its rows overflow.